Our screens call the ads library through unclear short names like n_2.f().n(...) and w_2.f(ctx).c(). Nobody can tell at a glance what loads a native ad and what checks consent. Switch every call site to the library's readable names so the ad code can be read and maintained.

Today the home fragment shows its native slot only when three things hold: com.facebook.appevents.g_2.canRequestAds, the consent check w_2.f(requireContext()).c(), and AdConfig.nativeHomeEnabled. When all three pass, it loads the ad with n_2.f().n(context, NativeAdRenderer(this, 2), native_home id). The logic is fine. The trouble is that w_2 and n_2, and their single-letter methods, say nothing about their purpose. So I'm mapping them to the library's descriptive API. Consent becomes ConsentManager.getInstance(ctx).canRequestAds(), and loading becomes AdManager.getInstance().loadNative(...).

The aim is a pure rename with identical behaviour. I keep the same condition order, the same renderer index 2 and the same ad unit string. The unclear g_2 check stays as it is, since its meaning is unclear and it isn't part of this mapping. The same swap has to happen in the tutorial, creation, permission, setting, market and language screens. There, n_2.e().d(...) becomes AppOpenManager.enableAppResumeWithActivity and n_2.f().o becomes populateNativeAdView. A build plus a manual check that each native slot still shows or hides as before should be enough.